Several classes in the circuit editor and runtime, including the graph canvas element, open with long prose summaries of their behaviour. These restate what the code does and can drift out of date. The classes should carry no such summaries, leaving behaviour unchanged.

Right now GraphCanvasElement has a class comment that describes its behaviour in detail. It says input ports sit on the left edge and output ports on the right, a click selects, dragging a node moves it by whole cells, dragging from an output to an input links them, and dragging empty space scrolls. It also says every change goes through the model and the element keeps only the scroll offset and the drag in progress. ComponentType, PaletteEntry, CircuitCompiler, CimulinkLevelRuntime and CircuitEditorState carry the same kind of paragraph. Each one is a second copy of behaviour that the code already expresses, and nothing checks that the two agree. I am removing these blocks rather than rewriting them, because a rewrite would only reset the same risk of drift.

Some of these comments state contracts rather than just describing things. ComponentType says every config-taking method must accept a foreign config and fall back to defaultConfig(). PaletteEntry says every family offers at least one entry. Those guarantees should probably be pinned by tests, since the prose will no longer record them; I still need to look at whether such tests exist. Only comments go, so no behaviour changes. The build and existing tests should pass as before, and any Javadoc lint settings need a check for complaints about missing class docs.